In BottomActivity, the notification-channel setup method is named createNotificationChannel2, and in HomeActivity it is named createNotificationChannel3. The numeric suffixes mean nothing and make the code harder to follow. Both activities should expose the same plain, descriptive name so readers can see they do the same job.

BottomActivity has a public createNotificationChannel2 that builds the NotificationChannel only on API 26 and above. It is called right after scheduleDailyAlarm, which receives the three parsed notification times. The "2" suffix is probably a leftover from an earlier variant and says nothing about what the method does. HomeActivity has the same pattern under createNotificationChannel3, and I am renaming that one in the same pass so both activities use createNotificationChannel. Only the name changes. The body, the SDK check and the call order after scheduleDailyAlarm stay as they are.

Because the method is public, I still need to check whether anything outside this class calls createNotificationChannel2, or references it by reflection or from a layout, before I drop the old name. The call site in this file moves to the new name along with the declaration. There is no behaviour change, so a test only needs to confirm that the channel is still created on API 26 and above and that nothing happens below that.